When an object query pages through its results, each page comes back with one more object than the configured page size. A caller asking for pages of 100 gets 101. Pages should hold exactly the requested number of objects so that page boundaries and counts match what clients expect.

The loop in GetEnoviaObjectServlet that fills a page keeps going while hasMore holds and results.size() <= pageSize. When the list reaches pageSize items, the condition is still true, so one more item goes in before the loop stops. That off-by-one is the whole bug. The fix is a strict less-than, so the loop ends once the page is full. The wait budget and the queryExpirationWatch logic stay as they are, because they only govern how long each hasNext call may wait.

The hasMore flag still covers a query that ends before the page fills. Tests need to change too. The query test that only checked "fewer than 116 read" should now expect exactly 100, probably the default iterator page size. The agent test should page through all 116 Parts and confirm the total still comes to 116 once the pages are one item smaller.